In MessageActivity the local list that holds attachment records is named messageDaoList, which reads like a list of messages. It is then added into bilMyMessageAttachs. The name should say these are attachments, so the query code is easier to read and match with the attachment queries in the detail screens.

The refresh code in MessageActivity runs two queries. The first loads BilMyMessage rows into messageList. The second loads BilMyMessageAttachs rows for the logged-in employee into a local called messageDaoList. That local is then added into bilMyMessageAttachs. The name suggests messages, or a DAO, rather than the attachment entities it holds, and it sits right next to messageList, so a reader can easily confuse the two. Renaming it to attachsList matches the entity type. It also matches the name I am giving the same kind of query result in MessageDetailActivity's query().

This is a pure local rename. The query, the clear-then-addAll order and the notifyDataSetChanged call stay as they are. The only other use of the variable is the addAll into bilMyMessageAttachs, so that line changes too. No test should change, and a compile check is enough. In the same pass I am tidying other names in the sibling screens: FileName becomes fileName, and the tableCheckEntry parameter becomes bilMyMessage.